Resolving a colour resource to an int is done inconsistently across the results and list screens. They import a ColorResolver helper from three different packages and call it under three different method names. Each screen should get its colours the same standard way, so the screens stay consistent and the scattered helpers can be dropped.

In this results activity the score text is coloured by ColorResolver.resolveColor from the compat package. It picks WrongAnswerRed when the score is below .74 and CorrectAnswerGreen otherwise, so exactly 0.74 shows green. Sibling screens do the same job with colors.ColorResolver.getColor, util.ColorResolver.getColor or compat.ColorResolver.resolve. That gives three imports and three names for one operation. AndroidX already has ContextCompat.getColor(context, id), which handles the theme-aware path on newer API levels. I'd rather call it directly than pick one homegrown resolver and rename the other call sites to match it.

The threshold logic and the colour resource ids stay exactly as they are. Only the lookup call and the import change. The sibling activities need the same swap. After that I still need to check whether any ColorResolver class has other callers before anyone deletes it, and confirm the AndroidX core dependency is declared. A test should check that a score of 0.74 renders green, that anything just below renders red, and that the colours equal the resource values.